The record and edit screens' filter panels come up empty unless something else has filled the shared filter list beforehand. The filters that ship with the app should appear on their own when a panel opens, so users can always pick a colour filter, without needing a download first.

Today registerFilterListener in EditSessionManager stores the listener under the lock and immediately hands it a copy of FilterModel's list. If that list is empty, the listener gets nothing, and nothing ever calls it again. So the registration is the natural place to start loading. I give the listener the current list straight away, then ask FilterModel to load the bundled filters using the app context from RuntimeInfo. FilterModel guards against a second load while one runs or once the list is filled. When the load finishes on the main thread, it needs a way back to the session. For that I add deliverFilterList. It reads the listener under the lock and passes it the fresh copy, so whichever listener is registered at that moment gets the list, even if it changed during the load.

The early delivery can now reach a presenter that is still being constructed, before its host is set. So FilterManager has to treat a null host as "not ready yet". Open panels also get each new filter through FilterItemAddEvent, which needs a message binder on the edit screen's filter panel. A test should open the record screen's beauty panel and wait for a bundled filter such as "Warm" to be listed. Tapping it should then select it and unpack its effect file.